The test harness hands messages between the game client and the server at once, inside the call that sends them. A real connection delivers them on a later tick. Because of this, the tool tests can pass while their order of events could never happen in the game. For example, a construct-tool selection or a controller panel shows up on the client in the same call as the click. The harness should deliver messages on ticks, the way a real connection does. The construct-tool tests should still cover clicking, the mode switch, the box limit, preview and save under that timing.

Today the construct-tool test right-clicks casing, casing2 and casing again, then reads selected() before calling mc.runTick(). It also asserts that ConstructToolScreen is open right after the sneak-use or the controller click, without any tick. After "preview" it calls PlayerUse.outwait. That probably just waits out a delay rather than moving messages along. In the refused-save case, outwait even comes after the assertion on the rendered "Error: World data changed; refresh the preview" text. All of this only works if every packet is handled synchronously inside the call that sends it.

Once the harness delivers at tick boundaries, the server's answer (selection state, the screen to open, chat errors, save results) reaches the client only when the client ticks. So each assertion has to move behind the tick that carries its answer. One option is to keep a shortcut that handles packets immediately. I don't want that, because it hides exactly the ordering bugs the real game would show. Instead, after a single click I call mc.runTick(). After a button press on the panel I use a helper, PlayerUse.answer(mc), that runs the round trip to the server and back and replaces outwait. Both "preview" and "save" then get an answer before I check the rendered error or the export files.

There are a few edge cases. The three clicks in a row should still resolve to exactly {casing2} after one tick, which checks that the toggles queue up in order. After the mode press, the BOX mode has to reach the server before the screen closes, so answer comes before m_91152_(null). The first corner alone must leave the selection at {casing2} after its tick. The oversized box must still leave {casing, at, hatch} in place, and the chat must start with "tool.modular_machinery_reborn.error", read only after the tick. "Nothing saved" has to be checked after the refused save has actually been answered, or it would pass trivially.

The same timing affects the other client tests. These include the recipe editor's validate/export and the tint checks after unforming. They also include the pattern-provider group entry, the login definition sync and the clipboard from /mm-hand. So do TdMachines.client, the build-guide projector, and the geo controller, which should take real block updates instead of a hand-built copy. Each test should pin down that the result is visible only after the server tick and the client tick, not before.